The widget test host adds widgets the way a launcher does, but it skips the configure screen a launcher opens when a widget is placed. So nothing exercises how a widget's location gets chosen and saved. I want the host to open that screen for a widget, read which locations it offers and which one is preselected, pick one, confirm, and then check what was saved and what the widget shows. Free users should see only the last viewed location. Pro users should see every location. Confirming for one widget must leave other widgets' saved configurations untouched.

Today Launcher can register a widget and push an update. Its update method sends ACTION_APPWIDGET_UPDATE to WeatherWidgetReceiver with the ids. It then loops, idling the main looper by 100 ms and sleeping 20 ms, until every id's view has non-empty text or 300 ticks pass. That wait is bound to one condition, so I can't reuse it for anything else. There is also no entry point into the configure activity.

I'll pull the loop out into a private waitUntil that takes a condition and keeps the same bound and step. On top of it sit two waits. awaitShown is the old "every id shows text" check, which update now calls. A second wait watches the saved configuration. awaitShown has to stand alone because after confirming, the configure screen's own work updates the widget, so no update broadcast comes from the host.

For opening the screen, I'd rather not hardcode WeatherWidgetConfigureActivity. A launcher reads the configure component from the provider info that AppWidgetManager returns for the id, and I'll do the same. I build an ACTION_APPWIDGET_CONFIGURE intent with that component and EXTRA_APPWIDGET_ID, then start the class by name through Robolectric.buildActivity(...).setup(). That way the test breaks if the provider info stops declaring the activity. I still need to check that the info built in addWidget actually carries the configure component. If it doesn't, that has to be added there too.

choices reads the RadioButtons out of R.id.locationRadioGroup, so tests can check each button's label and checked state and click one. savedConfiguration reads WIDGET_CONFIGURATIONS_KEY through readFromPrefs and looks the widget up by its id as a string. That matches how the map is keyed. confirm records the saved value, clicks R.id.btnConfirm, and waits until the saved value differs from what it was before. The save probably happens off the main thread, so checking right after the click would race. Comparing against the earlier value instead of checking for null covers the case where the widget already has a configuration, as in the pro test where id 1 is preset to Paris.

One edge case: if confirm saves exactly what was already stored, the wait never sees a change and simply runs out its 300 ticks before returning. That is slow but bounded. Equality here relies on WidgetConfiguration comparing by content, which it probably does as a data class. Tests should avoid confirming an unchanged choice. The caller also has to check result codes on the activity itself, because confirm only returns the saved configuration.

The tests should pin down several things:
- A free user sees exactly one choice, "Last Viewed", and it is checked. Confirming saves id "1" pointing at the selected-location key, with RESULT_OK and the widget id in the result intent, and the widget then shows Berlin.
- A pro user sees "Current Location", "Last Viewed", then each stored location as "name, country", with the saved one preselected. Choosing Hamburg saves hamburg, widget 2's configuration stays equal to what it was, and the widget shows Hamburg.
- Starting the screen without a widget id finishes it.

WidgetHost should also walk each widget through the configure screen before the update and print the listed choices, the result code and the saved configuration.